In ProfilePhotoRowAdapter, the branch that clears an image view's background passes a bare 0 to setBackgroundColor. The behaviour is correct, but a reader has to know that 0 means a fully transparent ARGB colour. The call should state that intent plainly, so the code is easier to read and maintain.

In the branch where the row has a photo, the adapter resets the image view's background with setBackgroundColor(0) and switches the scale type to CENTER_CROP if it isn't already. The other branch shows the camera placeholder with ScaleType.CENTER and probably sets a background of its own. So this reset exists to clear whatever a recycled view carried over. The literal 0 is correct, since it is ARGB with zero alpha, but it reads like "no colour" or black. The Android framework already provides Color.TRANSPARENT, which is the same int value. I'll import android.graphics.Color and use that constant rather than add a local constant or comment.

Runtime behaviour doesn't change, because the value is identical. The placeholder branch and the scale-type check stay as they are. No other call sites need to change. A test only needs to confirm that a photo row's image view ends up with a transparent background and CENTER_CROP scaling after being recycled from a placeholder row.